The home carousel's auto-turning is tied to whether the banner pager is currently attached to a window, and that is the wrong signal. When the feed is scrolled far enough to take the header away (for example, reading to the end and loading another page) and then scrolled back up, the carousel can stop turning. Separately, when the home view is torn down while the banner request is still unanswered, a late reply or failure can start the carousel again with nobody watching. The carousel should keep turning for as long as the home view lives, and stop for good once it is gone.

Right now `AutoScrollTask.run` in `HomeTopViewpagerHolder` ends its own rescheduling as soon as `mViewPager.getWindowToken()` is null. That check was meant to catch a discarded home view, but the pager also loses its window token when the feed scrolls the header out and the list detaches it. Once `run` returns early, nothing posts the task again, so scrolling back to the top probably shows a frozen carousel. The window token can't tell "temporarily off screen" apart from "gone".

Rather than trying to restart on reattachment, I want the lifetime to be stated explicitly. `HomeFragment.onDestroyView` calls `homeTopHold.destroyView()`, which passes it to the pager holder. The holder records that its view is destroyed and stops the task, and `AutoScrollTask.start` refuses to post once that flag is set. With that in place, the window-token check in `run` can go, so the task only ends through `stop`. The flag is what handles the late callback. `onError` fills four placeholder beans and, like a successful response, presumably restarts the task. Without the guard, a request that fails after teardown would start a task that runs forever against a dead pager.

The tests need to pin down both directions. For teardown, I run the scenario twice. The first run destroys the activity after the banners have already turned once. The second points `http.proxyPort` at a local `ServerSocket` that accepts but never answers, so the banner request hangs. I destroy the activity, then close the socket so the request fails and placeholders fill the carousel. Either way I wait until the pager's current item is past zero, idle the main looper for 11 seconds, and assert that the item hasn't moved.

For scrolling, I open home, wait for the first turn, and check that 5 seconds advance it by one page. Then I select the last row, pull to load more, wait for 20 rows, and idle 5 seconds with the header away. After that I select row 0 and idle until settled. From there, 10 more seconds must advance the pager by exactly two pages, which proves one live task survived the scroll rather than none or two.